Screens across the app set their StateView with bare numeric casts like (byte) 4 and (byte) 3. A reader cannot tell which state is loading or which is "no data" without opening StateView. Callers should use named states so the intent is clear and typos stand out.

The list-loading path in RouteGroupDetailListActivity shows loading before each request by calling mStateView.setState((byte) 4). That happens right after it copies orderStr and sortStr into mRequestInfo and before it cancels listCallArea. When the response arrives with an empty voList, it calls setState((byte) 3). Otherwise it calls normal(). Nothing is broken in how this behaves. The problem is that the codes are magic numbers, and the same numbers are repeated in many activities and fragments. The javadoc on loadData even says "State 4" in plain text.

I'll use StateView's named constants, STATE_LOADING and STATE_NO_DATA, and STATE_NORMAL where other callers pass 0. I'll do this at every call site rather than add local constants in each class, so all callers share one definition. The constants must keep the same byte values, or the behaviour changes without any error. That needs a check in StateView. The "State 4" wording in the loadData comment should probably be updated as well. A test should confirm that a sorted request still shows loading first, and that an empty list still shows the no-data state.